When two splash ad loads use the same sourceId and posId and overlap, the LingYe splash adapter mixes them up over whether a close should be reported. Both loads record their readiness under one shared entry. So the first close consumes it, the second load's close reports no dismissal, and a close from a load that never finished can be credited to the other one. Each splash load should track its own loaded state, so that every successfully loaded splash reports exactly one dismissal when it closes, whatever other loads share its source and position.

Right now the companion object keeps a static ConcurrentHashMap, splashShownFlags. In onLoad the adapter stores true under the key bean.sourceId + "_" + bean.posId. In onClose it rebuilds that same string, and if the value is true it removes the entry and calls resultCallback?.onAdDismissed. The existing comment already admits that two loads with equal sourceId and posId share one key. Because the map is static, that sharing crosses adapter instances. With overlapping loads, the first close removes the flag, and the second loaded ad then closes silently. A close from a load whose onLoad never fired also finds the other load's flag and reports a dismissal for an ad that was never shown.

The fix is to give each load its own key. I'll build it once at the top of the load method as sourceId_posId plus a random UUID, and capture it in the listener so onLoad and onClose use the same string. I could keep the key on the bean or on the adapter instance instead, but bean objects may be reused across loads, and a field on the adapter would be overwritten by a second load through the same adapter. A local value captured by the listener is tied to exactly one load. I'm keeping the sourceId_posId prefix so entries stay readable, and I'll update the comments on the map and in both callbacks to describe the per-load key.

The rules for a single load don't change: there is no report for a close before onLoad, and a repeated close reports nothing because the first close removes the key. One thing to check is that entries for loads that succeed but never close stay in the map. That was true before too, but now each such load leaves a separate entry. A test should run two loads with the same sourceId and posId, fire onLoad on both, and close both; it should get two dismissals. Closing one load before its onLoad should report nothing, even while the other load is loaded.